The token interceptor misbehaves in three situations. A response body that isn't JSON makes parsing throw and fails the request instead of passing the response through. Concurrent requests that hit an expired token can each start their own refresh instead of one refreshing and the others resending. A refresh call with an empty body crashes. Each case should be handled gracefully.

Right now the interceptor reads the body and parses it as an HttpResult<String> via JSON.parseObject. It only guards against a null result, so an HTML error page or plain text makes the parser throw and the request fails. On ERROR_TOKEN_EXPIRED it reads ContentProviderUtil.getLastResponseCode(). The comment after that read relies on the stored code staying at the expired value while a refresh runs, so that later requests resend instead of refreshing again. The check and the update of that stored code aren't atomic, though. Two threads can both see a non-expired code and both go on to refresh. In refreshUserToken, execute().body() can return null, and result.isSuccess() then throws a NullPointerException.

I'll catch RuntimeException around the parse and return the original response untouched, the same as the existing null branch. I'll put the read and the conditional setLastResponseCode in one block synchronized on TokenInterceptor.class, so exactly one thread moves the code to expired and sees the old value. I'm not making the whole refresh synchronized, because that would serialize every request behind network I/O. Where the code gets reset after a refresh still needs a look. A null refresh body should log and return false, like a failed refresh. Tests should cover a non-JSON body passing through, two concurrent expired responses causing a single refresh, and a null refresh body returning false.